The image URL helpers currently sit as a nested ImageUrls class inside the catch-all ImageUtils in corecomponents.util. They should live in their own image package so callers can reference them directly. The kids rail adapter and other callers need to keep building the same URIs as before.

Today the kids rail adapter builds its item image URI through ImageUtils.ImageUrls.buildUriFromPath, passing the item's image URL and the item width. Elsewhere, the guide's GridFragment calls ImageUtils.getImageUri for the channel logo. URL building is mixed in with the general ImageUtils class, so callers have to reach into a nested class or through the utility. I am moving it into a standalone ImageUrls type under corecomponents.util.image. I am not keeping a forwarding alias in ImageUtils, because that would leave two paths to the same helper.

In this adapter the call keeps the same arguments and the same placeholder and setImageURI flow, so behaviour should not change. The import switches from ImageUtils to the new ImageUrls. Every other caller of the old nested class or of getImageUri needs the same update, and I still need to search the project for those. A test should pin down that buildUriFromPath returns the same URI for a given path and width as it did before the move.